The logged-out state collector and its emit continuation classes do not build against the rest of the module. They reference an analytics helper for collecting flows, nested `Event.NavigateTo…`-style event names, `error.value` and `verificationCode` on the state, and unclear base types for the continuations. None of these match what the module actually provides. The collector also pulls in Compose and parameters types that are not part of this build. The goal is for the collector to compile and keep filtering and mapping states and events per branch exactly as before, so the logged-out screens work again.

Right now `LoggedOutStateCollector` routes each value through a large `when` on `branch`. Some branches pull fields off `State` or `ErrorState`. Others forward only certain event types, and a few convert Compose `Size`/`Constraints` into `ImageSize` or forward the key set of `Parameters`. `collectSource` hands the flow to `AnalyticsLogger.collect`. Several of these names do not resolve. The events in `otp.resend` are top-level types such as `ClearSessionEvent`, `DismissScreen`, `SendEvent`, `LaunchIntercomMessenger`, `FlowResetEvent`, `RefreshEvent`, `RequestVerifyMobileOtp` and `RequestResendMobileOtpEvent`, not nested members of `Event`. The error holder exposes `error`, not `value`. The state's code field is `inputVerificationCode`. I want each branch to keep its existing meaning and only point at the real names.

Branch 21 needs the same treatment. It still switches on `value as Event` and forwards only four subtypes: `SendAuthDataEvent`, `SendFlavorDataEvent`, `ResendMobileOtpSent` and `SendVerifyMobileOtpEvent`. Every other event falls into the empty `else`. The cast to `Event` stays, so a non-`Event` value still fails there as before. Branches 4, 6 and 18 keep their null handling. They emit `error.error` only when it is non-null, through the same `as? Any` and `let`.

For `collectSource` I drop the analytics helper entirely and collect the source straight into `delegate`. A `Flow<*>` yields `Any?` elements, so casting it to `Flow<Any?>` under an unchecked-cast suppression is sound here, and the delegate already accepts `Any?`. Wrapping this in another helper would only add a dependency for a one-line collect.

Branches 22–24 are harder. Their logic depends on Compose geometry and unit types, the image-size types and `Parameters`, none of which this build has. I could delete the branches, but then a caller passing 22 would hit whatever the `when` does for unmatched branches, which I'd still need to check. Instead I move their bodies, unchanged, into a separate internal extension on `FlowCollector<Any?>` in the same package. In the collector, those three branches become a `TODO` naming the branch and where its logic lives. The behaviour is then preserved in source and ready to wire back in once those roles are in the build. The catch is that 22, 23 and 24 now throw `NotImplementedError` when reached from `emit`. I'll need to look at whether anything in the logged-out flow actually constructs collectors with those branches before this is acceptable. The moved code keeps its rules: `Size.Unspecified` maps to the original size, sides under 0.5 produce nothing, and non-finite sides fall back to `OriginalDimension`. Zero constraints are skipped, unbounded sides fall back to `OriginalDimension`, and only the key set of `Parameters` is forwarded.

The four emit continuation classes extend `aw.c_2` and take a `yv.a_2` completion, which is unclear. They are meant to be coroutine continuations, so they should extend `ContinuationImpl` and take a `Continuation`. Their constructors also assign `collector` before calling `super(completion)`, which Java does not accept in that order. The super call has to come first, then the field assignment. Their `label`/`result` fields stay as they are.

Tests should check the following. Each type-filter branch forwards exactly its event type and drops the others. Branch 21 forwards its four subtypes and ignores the rest. Branches 4, 6 and 18 emit the inner error only when it is non-null. Branch 5 emits `inputVerificationCode`. `collectSource` forwards every item of the source in order. The relocated helper should also be tested directly for the `Size` and `Constraints` edge cases and for the key set of `Parameters`.